The zip-with-password backup and restore jobs are enqueued under hardcoded unique-work name strings. If those names drift from what the workers expect, REPLACE and observation of the running job stop working. Both sides should use one shared name per job.

Right now BackupRestoreHelperZipwithPassword enqueues the backup under the literal "BackupworkerzipPassword" and the restore under "BackupworkerunzipPassword". Each uses ExistingWorkPolicy.REPLACE, and the backup comment relies on that name to cancel an older backup still queued or running. The workers, BackupWorkZipDatabasewithpassword and RestoreWorkUnzipDatabasewithpassword, already expose workerDatabaseZipPasswordTag and workerDatabaseUnZipPasswordTag. Anything that looks up or cancels the work by those constants would probably miss work enqueued under a string typed in separately. So I'll enqueue with the worker constants and keep a single source of truth.

I need to check that the two constants differ. The restore comment promises that a restore never replaces a pending backup, which depends on the names being distinct. If the constant values differ from the old literals, work already queued under the old names won't be replaced once after an upgrade. That is probably minor. A test should enqueue both jobs and confirm that a second backup replaces the first while a restore leaves a pending backup alone.